Null-parameter checks in the chat message models go through a mix of helpers under different names, such as `Checks.requireParam`, `Checks.checkNotNullParameter` and `Checks.notNull`. In `BaseChatMessage`, the `setCustomType` and `setData` setters should use the same standard Kotlin intrinsic check as the rest of the codebase. That keeps nullability failures consistent and easier to follow.

Right now `setCustomType` and `setData` in `BaseChatMessage` call `Checks.requireParam(value, "<set-?>")` before assigning the field. I want both to call `Intrinsics.checkNotNullParameter` with the same `"<set-?>"` name. The assignments stay as they are. The same conversion is happening in the other model and utility classes, so the validation goes through one well-known helper instead of several. I'm switching only the call and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not touching the constructor, which still copies the SDK value without a check; the existing comment says so.

I'm not rewriting the other `Checks` helpers or deleting `Checks`. Other classes, such as `ChatAutomaticContestCard`, still call `Checks.requireParam` for some parameters, so it has to stay for now. The exception type or message that `Checks.requireParam` throws may differ from the intrinsic's, so I still need to check whether anything depends on it. A test should pass null to each setter and assert that it throws, and that a non-null value is stored unchanged.